The static `PackedCircle.withPosition` helper is hard to read. Its parameter is named `m`, and its locals are `i` and `i2`, so nothing says which value is the depth and which is the root branch. These fields are easy to swap by mistake. Give them meaningful names and leave the behavior exactly as it is.

`withPosition` takes a circle and a new x and y. It copies `node`, `r`, `depth`, `rootBranch` and `children` into locals and builds a new `PackedCircle` that reuses the same children list. Right now the source is called `m` and the two ints are `i` and `i2`. The constructor call passes them by position, so a reader has to trace back to the field reads to confirm that depth comes before rootBranch. I'll rename the parameter to `circle` and the locals to `depth` and `rootBranch`, matching the field names. This is the same naming cleanup being done elsewhere, for example `LayoutNode.index` becoming `branch` and `State.copy`'s `i` becoming `mask`.

The argument order, the `getClass()` null check and the two `c3.j_2.e` checks stay exactly as they are, so behavior does not change. Because this is a static method, renaming its parameter does not affect callers, but I should still check that the project compiles. A useful test builds a circle with different depth and rootBranch values, moves it, and asserts that x and y change while r, depth, rootBranch and the same children instance are kept.